The land expansion dialog's two purchase buttons are labelled with the game's general "pay with coins" and "pay with gems" texts, not wording made for buying more land. Both buttons should show land-expansion labels with the coin or gem price filled in, so players can tell what they are paying for.

UpgradeDialog creates a coins button and a gems button through frame.addButton, using R.string.pay_coins and R.string.pay_gems. When the dialog refreshes, it shows the expand_to message with the next size. It then sets each button's text by passing the same two strings through MessageFormat.format, with coinPrice or gemPrice. So the dialog borrows the general payment wording for what is really a land purchase. I'll switch both buttons to land-specific strings, land_coins and land_gems, in both places they are read. If I only changed the refresh, the first label from addButton would still show the old wording.

The refresh still formats the price as argument {0}, so every locale's land_coins and land_gems must keep that placeholder. Otherwise the price drops out of the label. I still need to check that these resources exist in each values folder. I'll leave pay_coins and pay_gems alone, since other dialogs probably still use them. A Robolectric test should open the dialog, refresh it with known prices, and check that each button's text matches the formatted land string with that price.